The primality checks in ArrayMathUtils (isPrimeA through isPrimeG) give wrong answers. Each one says false for every number below some large threshold, between about 30,000 and 56,000 depending on the method, so small primes like 2, 3 or 97 count as not prime. Above the threshold, numbers are reported as prime without any divisor being checked, so many composites come back true. The comments in the code even describe this behaviour. All seven should return true exactly for primes: false for anything below 2 and false for any composite.

Each of the seven methods, isPrimeA to isPrimeG, has the same shape. It sets a boolean prime from a comparison of n against a constant. It then loops i from that same constant while i <= Math.sqrt(n), sets prime to false and breaks as soon as n % i == 0, and finally returns prime. The constants differ: 30334 in A, 52474 in B, 39396 in C, 41537 in D, 55686 in E, 51865 in F and 33688 in G. The comments say what follows. Every n below the constant is false, including zero, negatives and every small prime. For isPrimeA, the loop does not run at all until n is at least 30334 squared, so everything from 30334 up to that point is true with no test.

The cause is the one constant doing two jobs, and being wrong for both. The lower bound on n should be 2, because 0, 1 and negatives are not prime and 2 is. Trial division should start at 2, because a large starting divisor can never find the small factors that most composites have. Even once the loop does run, it only checks divisors from the constant upward. So a composite whose smallest factor is below the constant, like an even number, still comes out true.

My fix is to replace the constant with 2 in both places in all seven methods: prime = (n >= 2) and i starting at 2. I keep the loop shape, the Math.sqrt(n) bound, the early break and the single return as they are, and only rewrite the comments to describe the new behaviour. One alternative is to merge the seven near-identical methods into one helper. That changes more than the bug requires, and callers may use the separate names, so I keep all seven and fix each in place. Stopping at sqrt(n) is enough, because any composite has a factor no larger than its square root.

Edge cases: n = 2 and n = 3 have sqrt below 2, so the loop body never runs and prime stays true, which is correct. n = 4 hits i = 2 at once and returns false. For a perfect square like 49, the bound i <= Math.sqrt(n) includes 7, so it is caught. For n below 2, prime starts false and the loop does not run, because Math.sqrt gives NaN for negatives or a value below 2 for 0 and 1. At Integer.MAX_VALUE, sqrt is about 46341, so i never comes near overflow. Math.sqrt of a perfect square is exact in double, so the bound is not missed by rounding.

Nothing else in the file should need to change for this. The methods take an int and return a boolean as before. Callers that came to rely on the old threshold outputs would see different results, and that is the point, but anything that tested against the old values probably needs a look.

Tests should run all seven methods against the same table: negatives, 0 and 1 give false; 2, 3, 5, 97 and a large prime such as 2147483647 give true; 4, 9, 49, an even number above each old threshold, and a composite below 30334 squared built from small factors give false. A check that all seven agree with a simple reference over a range, say 0 to a few thousand, would catch any method that was missed.